The shared-projects fragment is hard to read because some of its names say nothing about what they are. The inflated layout is held in a field called rootView3. The method that fetches the shared project list is called loadData2. The first argument of the static factory is called pngId, even though it is stored under the "position" key. Anyone maintaining the screen has to trace each name back to its use to learn what it means. I want the names to describe their purpose, with no change to how the fragment behaves or what it loads. This is part of a wider naming cleanup across the app.

Right now the fragment inflates fragment_project_shared into a field named rootView3. It looks up the RecyclerView and the SmartRefreshLayout from that field, and it returns it from createContentView. The numeric suffix suggests sibling views that don't exist. The fetch method, loadData2, builds a request from the app token and loads one page of shared projects. It is called from four places: the lazy-load entry once the network check passes, the pull-down refresh listener, the load-more listener, and a later branch that resets page to 1 and calls refreshLayout.b(true) before fetching again. The factory takes pngId but writes it to the "position" key. Nothing in the code ties that value to an image, so the parameter name is probably a leftover.

The cause is plain naming debt, so the fix is to rename without restructuring. I'll use rootView, loadSharedProjects and position. These are private members and a parameter name, so none of them change the public contract. The factory's signature stays newInstance(int, int), and callers pass arguments by position. The bundle keys "position" and "type" must stay exactly as they are, because whatever reads the arguments depends on those strings.

I'm not going to touch the odd refresh-library calls such as a(new d()), b(true) and g(). Their names are unclear, but they belong to the library API and can't be renamed from this file. The existing comment about the callback argument shadowing the field in the load-more branch also stays correct. Inside that branch, refreshLayout still means the callback parameter, while the pull-down branch explicitly uses ProjectSharedFragment.this.refreshLayout. Renaming the root view doesn't affect that distinction. The other refreshLayout.b(true) / g() calls near the end of the file refer to the field, and they keep doing so.

The main edge case is missing a call site. All four calls to loadData2 have to become loadSharedProjects, or the file won't compile. The compiler will catch any I miss, which is one reason a rename is low risk here. Every use of rootView3 has to be updated too, including the two findViewById calls. I'll also check whether anything outside the fragment reflects on these names. That is unlikely for private members, but it still needs a look. The same cleanup elsewhere, such as renaming the getView parameter in the industry chooser from name to industry, follows the same approach: clearer names, identical logic.

A test should pin down behaviour rather than names. newInstance should still produce arguments where "position" and "type" hold the values passed in. The first lazy load should trigger one fetch when the network is up and show the not-connected toast when it is down. Pull-down refresh should reset page to 1 and fetch again. Load-more should fetch with refreshing set to false. If those tests pass unchanged before and after the rename, the rename is behaviour-neutral.